The bank card and withdraw screen tests each keep their own private copies of the same small helpers. One counts the rows in the screen's list. One lays out the list and returns a row. One clicks a view by its text. When one copy is fixed or changed, the others drift. I want each helper defined once and shared by the tests that use it, with no change to what any test checks. That keeps the test suite easier to maintain as more screens under "my" get tests.

Right now BankCardTest and WithdrawTest both define private static count and row helpers with identical bodies. count reads the adapter of R.id.recyclerView and returns -1 when no adapter is set. row measures and lays the list out at 1080 by 3000 before fetching the view holder's itemView. Both tests also carry the same recursive clickText helper. It walks a ViewGroup tree, clicks the first TextView whose text matches, and returns whether the click happened. The copies are byte-for-byte the same. That is pure duplication, and it invites them to diverge.

I'll make count and row public in BankCardTest and give each a one-line doc comment. WithdrawTest can then static-import them and drop its own copies. For clickText, both files call it on a dialog decor view to press "确认". Rather than host it in BankCardTest too, I'll use MyFragmentTest.clickText. This probably needs a check in MyFragmentTest to confirm a public static clickText exists there with the same behaviour. If it doesn't, it has to be added or exposed as part of this work. With clickText gone from both files, the android.view.ViewGroup import becomes unused in each and can go. Hosting count and row in BankCardTest rather than in a new shared utility keeps the change small. The cost is that WithdrawTest now depends on another test class, which is acceptable within the same module package tree.

No behaviour should change. The existing flows are the test: BankCardTest's delete path confirms the dialog via clickText and then waits for "删除成功" and a count of 2. WithdrawTest's confirmWithCode clicks "确认" before filling the six password fields. Both should pass as before. Any failure would point to a difference between the shared clickText and the removed copies.